The equipment and shop screen is hard to maintain because many names say something different from what the code does. A list of touch handlers is named as if it held sprites, and a slot list is named like a rate limiter. The audio singleton is called an engine. A saved flag meant for sound actually records whether the equipment tutorial has been seen. Record fields called level, flags and kind really hold the item type, the price and the id. A handler named for pointer input actually gets key releases. I want names that match the real behaviour, with no change to what the game does.

As it stands, EquipmentScreen keeps three SpriteList fields: stageMenu, equipMenu and listMenu. The only things ever added to them are InputHandler children such as buttons, anonymous handlers and the ShopListMenu. So they are input dispatch groups, not sprite containers. The shop builds a RateLimiter from DataTable.records and calls consume(i, 1) for each record that is not null. That reads like throttling, but the loop is filling a list of slots. Each load sequence starts by calling stopAll and releaseAll on Engine.getInstance(), and those are audio operations. The same calls appear in MenuScreen, MainMenu and BattleScreen, together with loadMusic and playMusic.

The field names cause the worst confusion. When stage 3 is chosen, the code tests playerData.soundEnabled. If it is false, the code sets it to true and plays TUTORIAL3. So the flag means "equipment tutorial already shown" and has nothing to do with sound. On the records, the code checks level == 2 for a missile and level == 3 for a support item, and the purchase switch branches on level. Money is taken with save.score -= item.flags, and the info panel prints flags after "价格：". A purchased missile or support item stores item.kind into save.unlocks or save.counts. So level is the item type, flags is the price and kind is the record id. The method onPointer also has a misleading name: its parameter is a keyCode, even though its own doc comment says it forwards pointer events in shop state 2.

I will fix all of this by renaming, not by adding wrappers or comments. A comment would leave every call site still reading soundEnabled or flags. Wrapper types would only add a layer over the same behaviour. The new names are InputGroup, SlotList with add, SoundManager, equipTutorialShown, type/price/id on the record, and onKeyReleased. Every use of each name has to move together. The record field renames reach into DataTable's record class and whatever parses it. The SaveData field rename reaches wherever the save is written and read. The onPointer rename matters most: if it overrides a method on Scene, the base class and the canvas code that calls it must be renamed too. Otherwise the override quietly stops being called. I still need to check that dispatch path.

Some parts must stay exactly as they are. The case 1 upgrade path has a "level capped at 3" comment that refers to the player's upgrade level, not the record type, so it keeps its wording. The draw code keeps the "无" fallback for records whose type is not 2 or 3. The shop still skips null records when it fills the slot list. Money is still not checked again in the purchase popup, because the existing comment says ShopListMenu already did that check.

The other screens have to change in step. MenuScreen, MainMenu and BattleScreen switch their menu containers to the new group type and their audio calls to SoundManager. Some neighbouring renames land at the same time, such as StageData.flagB becoming skipToDevMenu and BossLevel2 becoming SweepingBoss. The save flag needs particular care: if saves are stored by position, renaming the field will not break old saves, but I should confirm that nothing serialises fields by name.

Since nothing should behave differently, the tests should pin down the visible behaviour. The first visit to stage 3 plays TUTORIAL3 and sets the flag, and later visits go straight to the equipment screen. The shop list holds one entry for each record that is not null. The info panel shows the record's price. Buying a type 2 or type 3 item stores the record id in the matching slot and takes away exactly the price. Key releases still reach itemList in shop state 2 and nowhere else.